In the card adapter's thumbnail-loading code, the local variable for the BrataLixAsyncClient is named `trAsyncClient`. The `tr` prefix is unclear and says nothing about the variable's role. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

In this branch the code builds a request whose value is the photo key path plus the `?imageView/1/w/128/h/96/q/100` suffix. It creates a BrataLixAsyncClient with an inline AsyncTcpListener and later calls `postData(uri, reqBuilder.build())` on it. The local is named `trAsyncClient`, and I can't tell what `tr` is meant to stand for. Someone reading the method has to stop and guess. Renaming it to `asyncClient` matches its type and what it does, and it stays in the same local scope.

It is declared and used only in this block, at the construction and at the `postData` call, so those two places are all that change. The listener, request building and click handling stay the same. I should still check the enclosing method for another local called `asyncClient` that would clash. No test is needed for a pure rename beyond confirming it compiles and thumbnails still load.